Click-listener lambdas across the app give their index parameters misspelled or cryptic names such as postion, pstion, po, posotion1, psc and psg. This makes the code harder to read and search, and it invites mistakes when someone edits these callbacks. The index parameters should have clear, correctly spelled names that say what they index. Behaviour must stay exactly the same.

In AddressActivity the AddressAdapter takes two listeners. The first names its index postion and always opens AddAddressActivity with type 1 and the chosen address under request code 1. The second names its index pstion. When type is 0 it does the same thing. Otherwise it puts the address in a bundle, sets result 1 and finishes. Both lambdas read addressBeans by that index, so the names are misspellings of "position" and nothing more. I will rename both to position. Each lambda has its own scope, so using the same name twice causes no clash and no shadowing of fields. Every use inside each body has to be updated too, or the code will not compile. The callbacks' logic, request codes and result codes stay unchanged.

The same cleanup applies to the other screens. CarFragment uses po. Home17Activity uses posotion1, which becomes goodsPosition. Home19Activity uses psc and psg, which become catePosition and goodsPosition. Where a comment names a parameter, the comment must change with it. Since these are pure renames, a successful build plus a quick manual tap through the address edit and select flows is enough. There is no new behaviour to pin down in a test.